The order-screen tests share helpers such as opening a factory tile, tapping or reading list rows, picking a date, pulling to refresh and finding views. Today these live as top-level functions inside individual test files, so the operating-records test silently depends on the patrol and breakdown tests. Move them to one common place, so each test stands on its own and opening a details screen also checks which screen was started.

The operating-records test calls openTile, clickRow, rowTexts, pickDate, find and pull with no imports. That works only because they are top-level functions in the same orders package, declared in the patrol test file and, for pull, the breakdown test file. I am moving these into the shared helper file in com.garvevio.clientapp, next to waitFor and Backend. After that move this test no longer compiles without explicit imports for each helper, so I add them. I could have kept them in the orders package under a new file, but screenshot, waitFor and showsRedPicture already sit in the shared file, and other test areas will probably want the same tools.

The test currently opens the details screen by passing nextStartedActivity straight to Robolectric.buildActivity. That never checks that tapping row 4 started OperatingDetailsActivity. The shared next helper asserts the component's class name before it builds the activity, so I use it and drop the Robolectric import. I need the reified form that takes only the source activity, so I should confirm that overload exists alongside next(from, cls). The earlier assertNull on nextStartedActivity after tapping row 8 still runs first. The test should keep passing its existing text checks, and it should now fail clearly if the row opens the wrong screen.